The callback that runs after the KS SDK initializes for rewarded video calls the adapter's load step through a helper named `access$6000`. That name says nothing about its purpose, and its header comment repeats it. Readers have to dig to learn that it loads the video after init. The step should have a name that says what it does, and it should match the sibling adapters.

Today `handleSuccess` in `KSATRewardedVideoAdapterInitCallback` checks that `AdApiHelper.getKeyMask()` is at least zero, so a zero value also passes. It then calls `KSATRewardedVideoAdapter.access$6000`, which only calls `adapter.startLoad()`, and returns. The file's header comment also names `access$6000`. The problem is purely naming. Where the opaque name comes from is unclear, but it hides intent. Other adapters have the same kind of helper, such as `access$7200` in the GDT adapters and `access$9000` in `KSATInterstitialAdapter`. Giving them all the one name `loadAfterInit` makes the after-init step recognizable across networks.

I rename the static method in `KSATRewardedVideoAdapter` and update this call site and the comment together, because the callback will not compile otherwise. The gate, the single call and the failure path stay exactly as they are. There is no behavioural change to test. A build, plus a check that the success path still reaches `startLoad`, covers it. Any other caller of the old name still needs a search.